The logging helper is called Logger4, a numbered name that tells readers nothing and looks like a leftover variant. Activities and fragments should use a plainly named Logger class for their error and debug logging. That makes call sites read clearly and keeps naming consistent across the UI code.

ChartDetailActivity imports unnamed.Logger4. In the background load it calls Logger4.error("ChartDetailActivity", "Error happened!") when getWeightRecords() returns null; if the list is non-null it stores it in records. Other screens do the same: MomentFragment, AimActivity, UserListActivity, HomeActivity and several more call Logger4.error, log or debug. It is unclear why the class carries a "4" suffix. The sensible fix is to rename the class to Logger and update every import and call site. Keeping a Logger4 alias would leave two names for one thing.

This is a pure rename. The tags, messages and branching stay exactly as they are. Logger must still provide error, log and debug, because those are the methods the call sites use. I still need to check the files not listed, so that no stray Logger4 reference breaks the build. I should also check that nothing else in the project is already named unnamed.Logger. A build that compiles cleanly is the main proof that the rename worked. Log output should be the same as before.